The drag and scroll code keeps its axis (vertical or horizontal) in a local class called FlingBehavior. The name is misleading, and the type does not match Compose's standard orientation type. The axis should use Compose's own orientation type everywhere it is stored, passed or compared, so the code reads correctly and matches the framework.

In this suspend block, the drag-stop path takes the raw velocity and flips its sign when node.reverseDirection is set. It then picks one component: w3.q_2.c when node.orientation equals the Vertical constant of the local FlingBehavior enum, aliased here as y2_2, and w3.q_2.b otherwise. That component is the speed passed to onStopped. The comparison is the only use of y2_2 in this file. Once the node's orientation field becomes Compose's Orientation, comparing it with y2_2.Vertical will no longer type-check. I will compare against Orientation.Vertical, import it, and drop the alias.

I prefer switching to the framework type over keeping the local enum and mapping between the two, because a mapping would leave two parallel enums to keep in sync. The sign handling and the horizontal else-branch stay as they are. The same swap is needed in VelocityTracker, DispatchLambda, DraggableElement, ScrollableElement and probably ScrollableNode. I also still need to check for any remaining uses of the old enum. A test should pin down that a vertical drag stop reports one velocity component and a horizontal one the other (probably y and x), with the sign flipped under reverseDirection.